When an archive that is already zip64 is opened for appending, the result should stay zip64. Closing it should also leave a complete archive. Today the writer is not reliably put in zip64 mode for such archives, and close shuts the shared file before the writer finishes.

The constructor reads the central directory and then hands `super.zip64` to `writer.parseZip64Extra` before registering the old entries with `addEntries`. That call parses an extra field. It does not switch the writer's mode, so an archive that is already zip64 is probably rewritten with 32-bit end records. Elsewhere, `ArchiveWriter` gets zip64 behaviour through `setFlushOnWrite`, turned on when the total size is over 4200000000 or there are 65534 or more entries. I'll call `setFlushOnWrite(super.zip64)` here as well, before `addEntries`, so the old entries are registered in the right mode.

`close` currently closes the base class first, then the writer. The writer shares that file and still has to write the central directory, so I'll swap the order. A test should append to a zip64 archive, close it, and then check that it reopens as zip64 with all entries intact.